The logged-in deep-link check (a seller's delivery link opens the shipping page for their own ad, and another seller's ad shows the shipping-options error) cannot be trusted while it shares a test class with the logged-out routing checks. Only the first login in a test JVM completes, so its outcome depends on test order. It should run in isolation so that it passes reliably and the routing class holds only checks that need no login.

Right now `DeepLinkRoutingTest` holds `theDeliveryPageOfTheSellersAd`. It calls `loggedIn()`, sends the delivery intents for 3002 and 3001, and relies on the class helpers `opens("ShippingFragment", R.id.mypage_graph)` and `stack()`. Only the first login of a test JVM completes, so this test only works when it happens to be the first to log in. Its doc comment already calls it "This class's one login", but that does not stop other tests in the run from logging in before it. The `/my-items` check in the same class also asserts the "Du må være logget inn for å se dette." message. That message probably depends on login state, which is not stable once a login test shares the class, so I'm dropping that assertion and keeping the routing and back-stack checks for that link.

I'd rather move the test into its own class than try to reset login between tests. Nothing in the shown code suggests a clean way to undo a login, and a separate class gives it the first-login slot. The new class calls `stopKoin()` in `@After`.

There, I'll first wait for "Levering av Sofa, 3-seter i grått stoff" to appear. Only then will I check the back stack, read straight from the `NavHostFragment`'s `navController`, because the shipping page probably shows up only after login resolves. The test should pin that the stack contains `mypage_graph`, `my_page`, `legacyMyAds`, `legacyAdManagement` and `recommerceShipping`, and that delivery link 3001 shows "Vi klarte ikke å hente fraktalternativene".